The test console's Device can tap views by id or text, type into fields, click or long-press list items, go back and take screenshots. It has no way to press a finger on a particular point of a view. The symptom checker's body map is a picture where the region you touch (for example pelvis or waist, front or back) picks the symptoms shown. That means tests cannot walk from the body map to symptoms, diseases and department booking. Users want a console command that touches a view at given coordinates. For pictures, the coordinates should be given in the picture's own pixels, so tests need not care how the image is scaled on screen.

Today the command dispatcher handles screen, tap, type, item, long, back and shot, and anything else falls through to a help string listing those. Every action follows the same pattern: call moment(), find the view, act on it, then settle(). Tapping goes through the view's click handling, and item works through the AdapterView listeners. Neither of these delivers a position. The body map's handler probably reads the touch coordinates from the MotionEvent to decide which region was hit. So I need to dispatch real touch events at a point rather than call performClick.

I'll add touch(id, x, y). It finds the view and builds an ACTION_DOWN and an ACTION_UP with the same down time, the UP 50 ms later. It sends both through dispatchTouchEvent on the view, so the view's own OnTouchListener or onTouchEvent sees them, and then it settles like the other actions. The key choice is the coordinate space. An ImageView scales its drawable, so screen-space numbers would depend on layout size under Robolectric. When the view is an ImageView, I map the point through getImageMatrix() so the caller speaks in picture pixels. For other views the point stays in view-local coordinates. If the image matrix is the identity, the mapping changes nothing, which is fine.

In the console, the command line reads "touch <id> <x> <y>", and the x/y part arrives as one remaining word that I split on whitespace. The help text has to mention the new command. A test should pin down that touching the front picture at a pelvis point shows the male or female pelvis symptoms depending on the selected sex. It should also check that touching the rear picture at a waist point opens the waist symptom list and leads on to the department booking.